On the filter screen's book results, choosing an author alongside a video category should still return that author's books. The video-category choice should not widen, drop or override the author filter. This regression should be pinned by a test so mixed filter selections stay reliable.

The book results screen is reached through FiltersResultActivity with FILTER_TYPE "books" and SRC set to FilterFragment. The tests already build it through a filtered helper, but that helper only takes a single level string. Probably the filtering code treats the BaseFilterClass lists as one combined criterion when building the book query. That would let a chosen video_category disturb the author narrowing for books, which is why the fix itself lives elsewhere.

To test this, I split the helper. The level overload builds its BaseFilterClass and hands it to a new overload that takes a whole BaseFilterClass and opens the screen. That keeps the existing level tests unchanged. The new test adds author "1" and video_category "2". It asserts that the ids are exactly "1" and "3", in that order, which should be that author's books in the test data. The test fixes that chosen authors narrow the books, whatever video categories are chosen beside them.